Copying output settings leaks listeners today. A clone of a CofdmOutputInfo shares its property-change listeners with the original, so setting a value on the copy fires events at whatever was listening on the original. Copies should keep their own listeners, so editing a copy stays quiet toward the original's observers.

Right now clone() calls super.clone() and returns the result, which is a shallow copy. The propertyInfo reference is copied as-is, so original and copy hold the same PropertyInfo. Every setter on the copy then reaches the original's listeners, and the comment in clone documents this as intended behaviour. The fix is to give the clone a fresh PropertyInfo right after super.clone(), inside the try, so a failed clone still logs and returns null. I'm not copying the listeners over, because the goal is that the copy starts with none. I'll rewrite the comment to match.

QamOutputInfo needs the same treatment, including its Javadoc and the note on the listener methods, and ATSCOutputInfo probably already behaves this way. The test should build a ModulationOutputInfo holding all three output types, each with a listener attached, then clone it. It sets a value on each copied child and asserts the listener heard nothing. That only proves anything if ModulationOutputInfo.clone deep-copies its children, which still needs a look.